The GraphQL query class AppForcedLogoutVersionListQuery does not match the Apollo Query/Operation contract it claims to implement. Its wrapData takes and returns a non-null Data. Its composeRequestBody and parse overloads are plain member functions instead of overrides, so callers going through the Operation interface may never reach them, and the class may not compile against the library. The class should fully satisfy the interface, with nullable-aware data wrapping and properly overriding request-composition and parsing methods, as the other generated query classes in the project are being made to do.

Right now AppForcedLogoutVersionListQuery declares wrapData(data: Data): Data as an override. It also declares composeRequestBody() and four parse overloads with no override modifier. The four parse overloads take ByteString or BufferedSource, each with or without ScalarTypeAdapters. The Operation interface probably declares wrapData with a nullable parameter and return, and declares these composing and parsing methods itself. If so, the current signatures either fail to override or only shadow interface members. Code that holds the query as an Operation then bypasses them. The sibling queries Android_searchProductByKeywordQuery and Android_searchFiltersQuery have the same mismatch and are getting the same correction.

The fix is to match the interface exactly. wrapData becomes Data? to Data? and still returns its argument unchanged. composeRequestBody and all four parse overloads gain override, and their bodies stay the same. The ByteString overloads still delegate through a Buffer to the BufferedSource path, which calls SimpleOperationResponseParser. I could drop the redundant overloads and rely on interface defaults. I would rather keep them, though, because they document the default-adapter delegation and match the siblings. The nullable wrapData matters because a response with errors may carry no data, and it must pass through as null rather than fail.

The other generated queries need the same treatment. That includes companion invoke functions that need operator, which still needs a look in this file. A test should parse a known response through the Operation-typed reference and get the expected Data. It should also check that wrapData(null) returns null, and that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).